Several places in the app pass bare numbers where Android defines named constants. Examples are the API-level check in the status-bar helpers, shared-preferences modes, toast durations, a transparent colour, and styleable attribute indices. This hides intent and is fragile. Replace them with the framework or resource constants, keeping behaviour unchanged.

In ActivityUtils, both the hide and show status-bar helpers gate the setSystemUiVisibility call on Build.VERSION.SDK_INT > 16. The comment says system UI visibility is set only above API 16. The literal doesn't tell a reader which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict greater-than and the set of devices that take the branch stay exactly the same. I'm not switching to >= or to JELLY_BEAN_MR1, because that would change behaviour, and this is meant to be a readability cleanup only. The window flags applied after the check stay on every version.

The same sweep covers other files. Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Toast duration 1 becomes Toast.LENGTH_LONG, background colour 0 becomes Color.TRANSPARENT, and the raw indices in SubscriptionButton become R.styleable entries. All of these have equal values except the styleable indices, which I should confirm match the declared attr order. There's nothing new to test beyond confirming the status bar behaves the same on both sides of API 16.